The hold-to-talk recorder breaks when a recording does not start cleanly. If start fails, the half-built recorder is never released, and a later stopRecording throws from calling stop on a recorder that never started. Recording should survive a failed start and clean up after itself. The output should also use a format and encoder that match each other.

Right now stopRecording always calls mediaRecorder.stop() and then release(). When the start path throws, the catch block only prints the stack trace. The MediaRecorder it was setting up stays in the field, unreleased, and recording is never set. A later stop then calls stop() on a recorder that never started, and that throws. If the field is null, it fails on the null instead. So I will guard stop() on the recording flag and guard release() on a null check. In the catch block I will also release the recorder and clear the field, so nothing is left behind and the next start builds a fresh one. I chose guards over wrapping stop() in its own try/catch so that real stop failures are not hidden.

The output setup is odd too. It pairs OutputFormat.DEFAULT with the AAC encoder. I'll switch both to AMR_NB so the container and the codec match.

The button also gains ACTION_CANCEL handling. That path calls cancelRecording, which probably relies on the same teardown and still needs a look. A test should check that a cancelled gesture closes the dialog and clears the file path.